The response-body converter factory and the API clients are written against opaque short names like f_2, b0_2, g0_2 and a method b. That hides what they do and ties them to those names. They should use the standard Retrofit, OkHttp and RxJava 2 types and method names, so the networking code is readable and works with the real libraries.

Today ResponseBodyConverterFactory extends f_2.a_2 and overrides b(Type, Annotation[], b0_2). It asks retrofit.d(this, type, annotations) for a converter and returns a lambda that passes each body straight to that converter. From the way it is used, f_2 is probably Converter, f_2.a_2 Converter.Factory, b0_2 Retrofit, g0_2 ResponseBody and d nextResponseBodyConverter. That mapping is what I am applying. The behaviour stays the same: skip this factory, get the next one, and delegate. I only type the delegate as Converter<ResponseBody, Object> so the lambda compiles without raw types.

The mapping has to line up across files. BaseApiClient and ServiceFactory build the client with OkHttpClient.Builder and the Retrofit.Builder methods, and NotificationApi uses the @POST, @Path and @Body annotations. If anything still refers to the old names it will not compile, so I need to check that. A test should confirm that a Gson-typed response still decodes through this factory, i.e. that nextResponseBodyConverter finds the Gson converter.